Ad analytics events are reported under the wrong event IDs: `AdAnalytics.trackEvent` records under the simple-event ID, and `AdAnalytics.trackSimpleEvent` records under the general event ID. Both Umeng and Aiolos dashboards therefore mix up the two kinds of events. Each method should report under its own ID.

In AdAnalytics, the two small tracking methods each return early on a guard and otherwise forward the key to both UmengAnalytics.sendEvent and AiolosAnalytics.recordEvent. The first of them, probably trackEvent, passes simpleEventId. The second, probably trackSimpleEvent, passes eventId. The IDs are crossed, most likely a copy-paste slip. Every "Banner"-style event lands under the simple ID, and simple events land under the general one. The guards and the key handling look right, so the fix is only to swap the ID arguments in both methods, and in both backends so Umeng and Aiolos stay consistent. I won't touch the guard logic or the other constants.

The analytics test in FeedbackAndAnalyticsTest currently asserts the wrong behaviour: it expects simpleEventId for trackEvent("Banner"). It needs to expect eventId there. It should also call trackSimpleEvent("Splash") and expect simpleEventId, in order, in both the MobclickAgent and AiolosAnalytics logs. That pins both directions. The existing empty-key call should still produce no entry.